Upload photos in parallel so that one failed upload never cancels the others. Today a single failure stops the whole batch, which contradicts the intended behaviour. Picking photos should also go through the same completion handling as other photo-completion paths, not a narrower one.

In uploadImages, supervisorScope wraps withContext(Dispatchers.IO), and the per-URI uploads start inside the withContext block. That makes them children of the ordinary scope that withContext creates, not of the supervisor. So when one upload throws, the IO scope cancels its siblings and then rethrows, even though the comment promises otherwise. The outer supervisor does nothing here. The smallest fix is to swap the nesting. I switch to IO first and open supervisorScope inside it, so the uploads become direct children of the supervisor and run on IO. Wrapping each upload in try/catch would also work, but swapping keeps the structure that was clearly meant. I should check that each upload still handles its own errors. Under a supervisor, an uncaught exception in a launched child goes to the handler instead of to the caller.

In the PhotosPicked handler, the code calls emitMagicalSyiEventFor directly with event.photos.isNotEmpty(). Elsewhere, completion goes through onCompletePhoto, which probably emits the same event and does more completion work that picking currently skips. I route picking through onCompletePhoto with the same flag, and I still need to confirm what onCompletePhoto does besides emitting. Tests should cover two things. First, one failing upload leaves the others able to finish. Second, a PhotosPicked event with an empty list and one with a non-empty list each reach the completion path with the right flag.